Several coroutine bodies and screens refer to job, flow and deferred values through the project's own type names, such as CancellableJob, ValueFlow, ActiveJob and DeferredValue, instead of the kotlinx.coroutines types. This holds in the multi-block coroutine class, the card-editing screen, the dispatching function and the coroutine lambda class. The values passed around are probably the library's own jobs, state flows and deferreds. Declaring and casting them as parallel local types hides what they really are and makes the casts fragile. These places should name the standard coroutine types directly, and behaviour should stay the same.

In the task class that chooses among seventeen suspend blocks by id, block 4 is built with a ValueHolderImpl and a second argument cast to CancellableJob. This happens in create() and in the invoke path, which builds a new instance, copies the unwrapped Wrapper value into slot and runs invokeSuspend. Inside the body the same argument is cast to CancellableJob again before the failure branch checks for an ErrorState. Block 14 casts its second argument to ValueFlow, calls getValue(), reads a StateValue and pops when that value differs from the slot string. The types used in these casts are local names for what is probably just kotlinx.coroutines Job and StateFlow.

I plan to point each cast and declaration at the library types: Job for block 4 and StateFlow for block 14. This needs new imports. Another option is to keep the local names and make them aliases or subtypes, but that keeps the mismatch alive, and it needs every producer to wrap its values. Naming the real interfaces matches what the callers most likely already pass in. The calls made on these values, getValue() on the flow and, in the other places, cancel(null) on the job, look like methods of the library interfaces, so the call sites can stay as they are. I will keep the local variable name cancellableJob in block 4, because only its type needs to change.

The same swap is needed in other places, so nothing still casts to the old names. The card-editing screen passes its enabled flag into collectAsStateWithLifecycle as a ValueFlow, and that becomes StateFlow. The dispatching function reads jobHolder.job as ActiveJob, stores it in a CancellableJob, and cancels it inside the synchronized block; that becomes Job. In the coroutine lambda class, SingleJobRunner's previous job becomes Job, and the deferred from Deferreds.create() becomes CompletableDeferred. Other files probably reference these names too and still need a look.

Block 14 has an edge case. When the state is null, the comparison uses result instead of the state's value, and the code comments say that any non-null slot then causes a pop. Only the cast changes here, so that behaviour stays the same. A test should pass a real StateFlow into block 14 and check that a pop happens when the value differs and does not happen when it matches. It should also pass a real Job into block 4 and check that the value is stored on success and the job is handled on failure, with no ClassCastException in either block.